ScrollToFieldScroller is hard to read. Its constructor parameters are named n and s, which say nothing about what they hold. The window flag it clears is the bare number 16, and the snap preference it returns is the bare number -1. A reader cannot tell what this scroller does without looking up Android constants. The names and values should read for what they mean, and runtime behaviour must stay exactly as it is.

Today the constructor takes n as the target position passed to setTargetPosition and s as the field key stored in this.key. onStop clears window flag 16 and then calls focusItem on the form fragment with the key and entry id. getVerticalSnapPreference returns -1. In this context 16 is the window flag WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and -1 is LinearSmoothScroller's SNAP_TO_START. So the scroller probably blocks touches while the smooth scroll runs, and onStop undoes that once scrolling finishes. The same value 16 also means SOFT_INPUT_ADJUST_RESIZE under setSoftInputMode, and that is exactly why a bare number is dangerous here. I need to pick the constant by the call site, not by the value.

I'll rename the parameters to position and key, and swap the literals for FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager, and for the inherited SNAP_TO_START. The compiled values stay identical, so behaviour doesn't change. Other classes get the same kind of cleanup. Whoever sets the flag before the scroll starts probably should use the named constant too, and that still needs a look. A test should confirm that the touch-blocking flag is cleared on stop, that focusItem is called with the given key and entry id, and that the scroller snaps to start.